The sculpting code passes the bare number 3 as the setBlock update flag wherever it restores or installs blocks. Readers cannot tell what 3 means without checking the vanilla source. Every such call should state its intent by name. Runtime behaviour must stay exactly as it is now.

In SurfaceExcavationService, two restore paths write an owner's original state back with the flag 3. One path is the fallback in the unpublished-carrier branch. The other is the created-owner rollback, which runs only while the block entity at the candidate position is still the owner's. The same literal appears in the farm-soil conversion, in the runtime fixture install and rollback, and in the sendBlockUpdated call in ShovelSculptedBlockEntity. Comments in two of those places already explain what "Flag 3" means, which shows the number does not explain itself.

Vanilla defines Block.UPDATE_ALL with the value 3, meaning neighbour updates plus client sync. Swapping it in is purely a naming change. I should not combine the bits myself, for example UPDATE_NEIGHBORS | UPDATE_CLIENTS, because a single named constant reads more clearly. Each file that lacks the Block import needs it added, and the comments should name UPDATE_ALL. Existing restore and rollback tests should still pass without any change, so there is no new behaviour for a test to pin down.